The Java callable wrappers generated for the Disto binding's listener interfaces expose callback parameters only as p0, p1, p2. In BleQueue's queue listener, that covers the characteristic-enabled, notification-end and queue-state callbacks. Anyone reading these wrappers, or tracing callbacks in a debugger or stack trace, cannot tell what each argument means. The wanted outcome is that these callbacks carry descriptive parameter names, consistent with the other listener implementors in the binding, while their behavior and signatures' types stay unchanged.

Right now BleQueue_QueueListenerImplementor forwards each callback (onCharacteristicEnabled, onNotificationEnd, onQueueStateChanged) straight to a matching private native n_ method. Every argument is named positionally (p0, p1, p2). The names carry no meaning, so the boolean passed to onNotificationEnd and the one passed to onQueueStateChanged look alike and tell the reader nothing. The names are probably positional because the binding had no parameter-name metadata for these interfaces. The proper fix is to give the binding real names so that the generated wrappers pick them up, not to hand-edit only this file.

I'll use characteristic for the BleCharacteristic and BluetoothGattCharacteristic arguments, gatt for BluetoothGatt, and flag for the booleans. I don't know what the booleans actually mean, so flag is a neutral choice rather than a guess that could mislead. The same scheme applies to BleManagerGattCallback_BleProcessListenerImplementor, which also has an onQueueStateChanged(boolean), plus state for ConnectionState and status for the int GATT status. Other implementors probably need the same treatment.

Renaming parameters in Java doesn't change the JNI signatures. The types and order of both the public methods and the native n_ methods stay identical, so native registration and the TypeManager.Activate call keep working. The C# side may also gain these names as parameter names, which could affect callers who use named arguments, so that needs a look. A test should confirm the binding still builds and that each callback still reaches its managed handler with the same argument values.